The permission flow on the home screen and its two dialogs (the home permission prompt and the step-by-step guide) identify each permission by bare numbers, 3300 through 3306. The same numbers are repeated in many places: dialog setup, the activity result and permission callbacks, and the dialogs' own lookups. It is hard to tell which number means which permission, and a typo would silently break a step in the chain. Please give each code a readable name shared by all three places, with exactly the same values and no change in behaviour.

Today the home activity drives a chain of permission checks: app list, usage stats, overlay, battery, auto-start, notification, and kill-background-process. Each step is tagged with a literal int from 3300 to 3306. That number is passed to setPermissionCode on the home and guide dialogs and to startActivityForResult (and startActivityResult for the app-list settings page). It is then matched again in the dialog listeners, onActivityResult, onRequestPermissionsResult and onPermissionsGranted. HomePermissionDialog switches on the same numbers to choose its title and description. PermissionGuideDialog switches on them to pick guide images and indicator dots.

Nothing is broken yet. The problem is that the meaning of each number lives only in the reader's head, and the same literal appears as many as ten times across three classes. The auto-start fallback alone sends 3304 from two branches. If one site drifted, say 3303 where 3304 was meant, the result would arrive in the wrong case. It would dismiss the explanation and continue to the wrong next check. The compiler would not complain.

I'll define one named int per permission in a shared utils class, CodeUtils. The names are QUERY_ALL_PACKAGES_CODE, USAGE_STATS_CODE, OVERLAY_CODE, BATTERY_CODE, AUTO_START_CODE, NOTIFICATION_CODE and KILL_BACKGROUND_PROCESS. Every site in the activity and both dialogs will refer to these names. Because they are used as switch case labels, they have to be compile-time constants, so public static final int with literal initialisers. An enum would read nicely, but the values are Android request codes that travel through startActivityForResult and come back as plain ints. I would need a lookup to get back to the enum, and the switches would need restructuring. Per-class constants would put the duplication back. A single shared holder keeps one source of truth for all three consumers.

The values must stay exactly 3300 to 3306 in the same mapping, with 3300 for the app list through 3306 for killing background processes. Anything that compares against them, including code elsewhere in the project that I still need to check for stray literals, keeps working. The fallthrough in PermissionGuideDialog, where the auto-start and battery cases share two pages, must keep its ordering. The default branch there still leaves the lists empty for usage stats and kill-background-process. The comments that cite numbers should name the constants instead. I'll keep the existing control flow as it is, including the onPermissionsGranted switch and its trailing case. This is a rename of values, not a behaviour change.

Beyond the activity, both dialogs need the import and their case labels updated. The guide dialog's javadoc example mentioning 3302 should refer to OVERLAY_CODE. I should also search the project for any other use of 3300 to 3306, such as other activities or result handlers. Any that remain as literals would keep working but would defeat the purpose.

A test should pin down the value of each constant against the old number and that all seven are distinct, since a collision would make two switch cases uncompilable or misroute results. On the dialog side, setting each code should still produce the same name and description in HomePermissionDialog. In PermissionGuideDialog it should produce the same image and indicator counts: three for overlay and the app list, two for auto-start, battery and notification, and none for the other two.